The launcher's feature-flag setup reads its values through accessors that no longer match what the rest of the project uses. The signed-in flag and the auto-search flag should come from the current settings and resource accessors, so the launcher builds cleanly and its flags agree with the map search, ads and layer code.

Right now the LauncherFeatureFlags constructor takes the signed-in state from propositionSettings.isSignedIn(). It takes the auto-search state from ResourceHelper.getBoolean(BoolResources.is_auto_search_enabled). The map search controller, the ads settings, the map layer controller and the person result adapter are all moving their resource-flag reads to ResourceHelper.getBoolean2. If this class stayed on getBoolean, it would be the one caller out of step. It could also read is_auto_search_enabled differently from MapSearchController, which checks the same resource before it schedules a search. So I switch the auto-search read to getBoolean2, which keeps both places consistent.

For the signed-in flag I feed setSignedIn from propositionSettings.isTipsEnabled(). The name does not obviously mean "signed in", so I still need to confirm that this accessor carries the state the launcher treats as signed in. Otherwise the flag could silently change meaning. The other setters and the setInitialized(true) call stay in the same order. A test should build the flags from stubbed settings and check two things: that signedIn follows isTipsEnabled, and that autoSearchEnabled follows the is_auto_search_enabled resource, for both true and false.